The render layer no longer builds against the Rajawali API the project depends on. It creates materials and render targets with a per-renderer owner name, and it calls a texture resize step that the library does not provide. The layer should build on that plain API and behave as before: normal and VR layers, fullscreen detection, and resizing.

Right now the layer passes objectName into every Material and RenderTarget constructor. This follows a model where each renderer owns its own resources. The library we build against has no owner argument, and its TextureManager is a single shared instance. So I drop objectName from the VR material built from vertexSlider and fragmentShader, from the plain material, and from setupRenderTarget. Everything else stays as it is: colorInfluence 0, transparency only on the VR path, truncating to int pixels, and the fullscreen check against viewPortWidth and viewPortHeight. On resize, the code currently calls getTexture().resize() between setting the width and height and calling reload(). That call goes, and reload() should recreate the target at the new size. I still need to check that reload really reallocates the texture with the updated dimensions. I also need to check that getOwnerIdentity, which the log line uses, still exists.

The controllers and the pano renderer move to the same API together. They use TextureManager.getInstance() without an id and drop taskReset. They call create() instead of createAndCatchException() and remove() instead of deinit(). The frame task base class, whose current name a_2 is unclear, becomes AFrameTask. With one shared manager, two renderers now share texture bookkeeping, so label uniqueness probably matters more. A test should resize a layer and check both the target's and the texture's dimensions. It should also check that each path still gets its expected material.